The constructor parameter names in the generated simulation and view classes are misleading. The name passed down and on to the base constructor is called _simulationName or _name, but it is really the window name. The boolean that decides when autoplay is turned off around reset is called _embedded. The view's comments also point at hard-coded line numbers that are wrong. Names and comments should describe what the values actually are.

The simulation constructor takes a String and passes it straight into the view, and the view passes it on to super as its second argument. In the simulation it is called _name, in the view _simulationName, and neither says it is a window name. I'm renaming both to _windowName. The boolean that picks between the two orders of setAutoplay(false) and reset() is called _embedded. I'm renaming it to _mainThread. Both branches still leave autoplay off, as the existing comment says. This is a pure rename: argument order, types and behaviour stay the same. Callers pass these arguments by position, so they probably need no edits, but I should still look at them.

The view's comments refer to "Line 147" and "Line 146". Those numbers don't match where the second update() and setUpdateSimulation(true) end up, and any edit would shift them again. Instead of renumbering, I'll say "below" and name the call each comment means. A test only needs to confirm that the classes still compile, and that constructing the simulation behaves as before with autoplay off in both branches.